Screens that show product offer cards each carry their own copy of an adapter. We want them all rendered by the shared product adapter, so cards look and behave the same everywhere. Today that adapter cannot bind an offer card: the card's binding has no handle for the offer's validity line and no general way to get the card's root view.

OfferItemBinding exposes the card's views as public fields, some filled from fields with unclear names (kiloAmountTextView from tabs, discountTextView from frameContainer). The offer's validity line, offerInfoTextView, sits in searchField and has no field under the name the shared adapter uses. The binding has a root accessor that returns relativeContainer as a CardView, but no plain View accessor that fits every layout variant. The shared adapter needs both. I will add limitTextView as a second name for the same view rather than rename searchField, so code that reads the old names keeps working. I will also add getRoot() returning View: the card relativeContainer for variant 2, which inflate() builds, and the field root for the other variants.

Around this, the club offers and list detail screens drop their own adapters for ProductAdapter. A ProductOfferViewHolder subclass exposes the binding under the name the adapter reads. ProductClickListener gets a constructor without a holder, so a card's button opens the product. Whether any other variant leaves root null still needs a look. A test should check two things after inflate(). getRoot() must be the CardView. limitTextView must be the very view held in searchField.